The class management screen for teachers can crash. It happens when the network request fails and when the class grid is laid out again, for example after a reload puts a new adapter on the grid or while the left-hand cell of a row is not on screen. A failed request should just show nothing new instead of crashing. Cell heights should still be evened out where both cells exist.

Right now the background thread posts, then always sends a message with what == 1, even when the post fails. The handler calls showResult whenever what is 1, so after a failure it works from whatever result holds. I intend result to stay null when the post fails, and the handler will also check that result is not null before calling showResult. Parsing a null or stale value is probably where the JSONException or a crash comes from. I'm keeping the message, since other logic may wait on it, and only gating the display. I also need to update the comment that says result "keeps its previous value".

In GridViewAdapter, each cell adds an OnGlobalLayoutListener that runs after every layout pass and is never removed, though only odd-position cells act on it. When the grid gets a new adapter, the old listeners still fire against stale positions. getChildAt(position - 1) can also return null when that child isn't attached, and calling getHeight on it crashes. I'll have each listener check whether gridView.getAdapter() is still this adapter. If it isn't, the listener removes itself with the deprecated removeGlobalOnLayoutListener, which matches the existing suppression, and returns. If the neighbour view is null, the listener just returns, skips the height matching for that pass, and tries again on the next one. A test should cover a failed post (no showResult call), swapping the adapter and then forcing a layout, and a layout pass where position - 1 is not a visible child.